When renaming a quick note fails, the app logs the error, but the screen is not reliably put back in order. The note should keep its current name in the rename request (an empty title if it has none), the request's observers should get that result, and the loading dialog should close. Without this, a failed rename can leave the UI stuck or showing a title that was never saved.

Today ErrorHandler turns the throwable into an AppException. It builds the log line through androidx.core.content.f_2.C, a helper whose purpose is unclear. It then posts a PayOrCoroutineTask, a class from the payment package, to the UI thread with a trailing mode value of 1. It is unclear what that task does for a rename failure, and tying rename recovery to a payment class is fragile. Within this file I want the message appended directly with th.getMessage() and the recovery written out inline in a lambda passed to ThreadUtils.runOnUiThread. It still has to run on the main thread because the handler can fire on any coroutine thread.

On failure, the lambda reads the name from the event's model, cast to NoteInfo. It writes that name into the RenameRequest's title, or "" if the name is null, calls request.postResult with the action, and then calls LoadingDialog.dismiss(). The casts assume the event always carries a NoteInfo and the action is always a RenameRequest. That probably holds, because ElneZoRequest constructs this handler only for RenameRequest, but it is worth confirming.

A test should make the save fail and check three things: the posted title equals the note's old name, a null name becomes an empty string, and the loading dialog is dismissed.